SetUserConfirmPhoneNumberMutation, like the other generated operation classes, fails to compile because it declares rootField() without marking it as an override of the operation interface's member. Every operation should compile and expose its root field through that interface, so callers can reach it generically.

At present, SetUserConfirmPhoneNumberMutation declares rootField() as a plain public function. It builds an r_2 rooted at a "data" field of Mutation.type with this mutation's selection tree. adapter() is already marked as an override returning b_2<Data>, so the class clearly implements an operation interface. The rootField() declaration probably collides with a member of that interface. Kotlin rejects a same-signature function that hides a supertype member unless it carries `override`, so this is a compile error rather than a style issue.

Renaming the function would avoid the clash, but it would leave the interface member unimplemented and break code that calls rootField() through the interface. So the fix is to add `override` and keep the public visibility and the body as they are. The same fix is needed in the sibling query and mutation classes. Some of them also need their U_2 and b_2 type arguments filled in. This file's adapter() already has them, and I still need to check its variable declarations.

The class KDoc refers to the default as U_2.Absent. I'll change that reference to U_2.a_2.b so it matches most of the other classes' comments, although that name is unclear.

A test should confirm that the class compiles. It should also call rootField() through the interface type and check that the result is named "data" and typed as Mutation.